On the home screen, the recent searches row does not react to its per-search events. When the profiles for a search arrive, when a search is removed, or when a search turns out to have no profiles, the row should update that search in place. The adapter's three recent-search handlers look for the row under a class that does not match how the home list holds it. So these updates either never apply or the adapter no longer builds. The row should update correctly again, keeping what the user sees in step with their searches.

In MyJsAdapter, three private methods handle the recent searches row: updateRecentSearchProfiles, removeRecentSearch and setRecentSearchNoProfileUI. Two of them look up the older section with items.getSectionByOrder(data.orderInList()). removeRecentSearch receives the older component directly. Each then checks it with instanceof RecentSearchesComponent, casts it, and walks getSearches() to find the entry whose tableId matches the id. The recent searches row in the section list is a RecentSearchesSection, and the matching import is in com.telmelia.android.myjs.recentsearches. So the checks are against the wrong type. Depending on what still exists under the old name, they either never match, so every update quietly falls through, or they fail to compile.

The fix I want is to point all three checks, casts and the import at RecentSearchesSection, which already exposes getSearches(). The alternative would be to keep a RecentSearchesComponent wrapper around and convert between the two. That would leave two names for one row and would still need the list to hold the wrapper, which it doesn't. The type the section list actually returns is the one the adapter should test against.

Some things need a look alongside this. removeRecentSearch takes a MyJsNewModel.MyJsComponent rather than a MyJsSection, so I need to confirm that RecentSearchesSection can be the runtime type of that argument. Otherwise the check compiles but can never be true on that path. The rest of the home screen is being brought to consistent names at the same time. Examples are recentProfiles on RecentProfilesComponent, bindPayloads in TitleViewHolder, and readable ViewPager2 and PagerSnapHelper calls. Any other reference to the old recent-search class should move over too. The loops, the index counting and the notifications after a match stay as they are.

A test should build a section list with a recent searches section at a known order and several searches with distinct tableIds. It should then drive each of the three paths with one of those ids. The matching search's profiles should be set, the search removed, or its no-profile state set, and the adapter should notify the expected position. An id that matches nothing should leave the list untouched.